In the diary test, the baby-and-mom plan list is brought to its last row by jumping there programmatically with setSelection. A user can't do that; they have to scroll with a finger. The test should reach the final row the way a user would, so it also proves the list really can be scrolled to its end by hand before the row is tapped to open all diaries.

Today the test waits until plan.adapter has more than two rows, then calls plan.listView.setSelection on the last index and taps that row. setSelection skips the scrolling path completely, so a list that fails to scroll under a drag would still pass. Other tests in this change are moving to simulated finger drags through a Swipe helper: the ruler pickers are now dragged instead of having scrollTo called. I want the diary test to work the same way.

I'll drag upward on the list by about 0.6 of its height each time. I'll keep dragging while getLastVisiblePosition is below getCount() - 1. I'll stop after 10 drags so a list that never scrolls can't loop forever. If the last row is already visible, no drag happens. The tap on the last item and the check that SeeAllDiaryActivity_ ends up with two diaries stay as they are. If the drags fail to bring the last row into view, the tap probably won't open the screen, and the test should then fail there. That keeps the test pinned to the list truly being scrollable to its end. The Swipe import is the only other edit this file needs.